The order list screen shows wrong details inside each order row. Every nested sub-order adapter writes its status and remark into shared activity-level state and reads rows from the activity's subOrders list. So all rows end up showing the remark, night counts and visibility rules of whichever order was bound last, and some rows show the wrong item data. Recycled rows can also keep the nights line hidden. Separately, a missing payOrderNo still opens the payment screen. Each order row should show its own sub-orders correctly, and payment should only start with a real order number.

Right now ShopAdapter's constructor takes a list, a status and a remark, but it stores the status and remark into PieOrderActivity.this.itemStatus and PieOrderActivity.this.remark. getView then reads those activity fields and pulls each row's pie name, price, quantity and nights from the activity's subOrders by position. Since every order row builds its own ShopAdapter, each new adapter overwrites the shared fields. Every already-created adapter then renders with the last order's status and remark. It also indexes into a list that probably isn't its own, which can give wrong data or an out-of-range position.

The fix is to make the adapter own its state. I give ShopAdapter private final itemStatus and remark fields and assign them in the constructor. In getView I use getItem(position) for row data, since the list is already passed to the ShopBaseAdapter super constructor. I expect getItem to return the typed bean from that list, but I should confirm that in ShopBaseAdapter. Another option is to pass the activity the right list before each bind, but that keeps the shared-state race. Holding the data per adapter is the natural reading of a constructor that already receives it.

There is also a recycling bug. For statuses 5, 6 and 7 the details line is set to GONE, but the other branch only sets the text. A reused view can stay hidden, so I set it VISIBLE there, the same way the remark branch already handles both cases. Once nothing writes the activity's itemStatus, remark and subOrders, they may be unused. I need to check whether other code still depends on them before deciding to remove them.

In the payment callback, orderNo is built by joining an empty string with the map lookup, so it is never null. A missing key gives the literal text "null", which passed the old check. The condition should reject both the empty string and "null". The null comparison was dead code anyway.

Tests should cover a list with two orders that have different statuses and remarks. Each row's remark visibility and text must match its own order, and item fields must come from that order's sub-orders. A recycled view moving from status 5 to another status must show the nights line again. Finally, a response missing payOrderNo must not launch PaymentActivity, while a real number must.